In MGRS mode, the coordinate input accepts a prefix that has only a zone and latitude band, such as "32U". The label and error message also tell users the 100-km square is optional. That is misleading, because a usable MGRS coordinate needs the square. The prefix should require the 100-km square (e.g. "32UMV"), and the UI wording should say so consistently.

Right now MGRS_PREFIX makes the two-letter 100-km square group optional. That lets "32U" through as a valid prefix. The field label reads "Präfix (z. B. 32U oder 32UMV)", and the "mgrs_prefix" failure text calls the square "optional". With only a zone and band, the easting and northing have no defined 100-km origin, so the input is ambiguous. The fix is to make the square group mandatory in the regex and update its KDoc. I'm not adding a fallback that guesses a square. In the composable, the label becomes "Präfix (z. B. 32UMV)" and the error text says the zone with band and the 100-km square are required. The UTM "Zone (z. B. 32U)" label stays as it is.

The UPS alternatives in the regex stay untouched; they now also need two square letters. I should check whether any other callers probably passed bare "32U" prefixes. The UI test's PREFIX constant must match the new label. Its cases for empty and overlong easting and northing should use "32UMV", so each one still reaches its intended error rather than failing earlier on the prefix. "32" should still give "Präfix ungültig".